When rows in a threaded mail list are selected and then spammed, archived or moved, only each thread's last mail is acted on. The rest of the thread's mails in the folder stay behind. Acting on a thread row should handle the whole thread, the way the user expects.

Today ItemHeaderInfoBuilder builds the same HeaderInfo for a MailThreadRepresentation as for a plain mail. It carries the last message id, the folder id, the transaction category and the account name, and nothing in it says the row is a thread. The list fragment's edit-mode actions therefore only see mail ids, so a selected thread row turns into an operation on its last mail alone. The header is what the fragment already resolves for each adapter item, so it is the natural place to say "this row is a thread, and here is its id." I set a thread id on it after construction rather than adding another constructor argument, because other callers of the constructor probably exist. The thread id is null when getMailThread() is null, and messages and meta-threads keep a null thread id.

The fragment then has to swap a selected mail id for its thread id wherever a thread row matches, and use a ThreadEditorFactory when any swap happens. The spam, archive and move actions must take editor.getIds() instead of the raw ids. HeaderInfo needs the new threadId field and accessors. Tests should check that a thread header carries the thread's id, that a null mail thread gives a null thread id, and that message headers have none.